Callers in the table-market selections row still reach shared helpers through holder objects, such as ColorSimilarity.isColorSimilar and LabelMapper.toPlayerPropLabel. Meanwhile other modules are moving to calling these helpers directly or as extensions on the value they act on. The table-market row holder should switch to the same style for its jersey-color similarity check and its player-prop label mapping, so its calls read like the rest of the codebase. Behaviour must stay exactly as it is today: which jersey image is picked when colors clash, and which extra is shown with an icon label.

TableMarketSelectionsRowStateHolder uses two shared helpers through holder objects. First, ColorSimilarity.isColorSimilar decides whether the home and away jersey hex colors are too alike. It is called in the single-logo branch when reverseColors is set, and again in the non-reversed fallback when there is no single logo. Second, LabelMapper.toPlayerPropLabel builds the WithIcon extra when the first label carries an icon. The same helpers are moving to plain top-level or extension form elsewhere: StarPlayersUseCase calls isColorSimilar directly, and selectionLabels, findFirstSelectedLeg, hasText and the animation helpers are all called on their receivers. This holder should follow that style so it doesn't keep depending on the holder objects.

The edit is mechanical. I import com.selrinix.ui.utils.isColorSimilar and call it with the same two arguments in the same order. The order differs between call sites: home then away in the single-logo branch, away then home in the fallback. I keep it as it is because the function's symmetry isn't something I want to rely on here. For labels, I import gr.valdelor.sportsbook.helpers.toPlayerPropLabel and call viewPart.labels.toPlayerPropLabel(). I assume it is now an extension on the label list. That needs confirming in the helpers package, along with whether the LabelMapper holder still exists or has other callers. Both nullable hex arguments (homeAssets.jerseyColor?.hex, awayAssets?.jerseyColor?.hex) pass through unchanged, so null handling stays inside the helper.

Nothing else in the when-chain changes. LastGames still wins first, an icon label gives WithIcon, and otherwise a non-blank first value gives a Chip. A test should pin down that clashing jersey colors still select the alternate image in both branches, and that a labels list with an icon on its first entry still yields WithIcon with the same mapped label as before.